The connected risk session class is being renamed to RiskNavFrame. The status bar must follow the new name wherever it checks for or casts to that type. Otherwise it no longer compiles against the renamed class, and the currency link label and the session-initialized branch stop working.

Today the status bar imports ConnectedRiskSession and uses it in two places. In the constructor path, an instanceof check decides whether currencyLabel becomes a LinkLabel wired to ctx.getFilterPanel(). In the currency update, context is checked and cast so the code can ask session.isInitialized(). The same type also appears in the other callers being updated alongside this: the stress test and save-as-portfolio actions, the margin helpers, the tabs and the menu actions. So this is a plain rename. I swap the import and each type reference for RiskNavFrame, and I keep the local name session to keep the edit minimal.

No behaviour should change. The instanceof guards stay, so non-connected contexts still skip the link label and the isInitialized branch. Any remaining references to the old name elsewhere still need a look, because leftovers will break the build. A test would check that a RiskNavFrame context gets a LinkLabel, that other contexts do not, and that the currency text still updates.